The delete/action flow in MenuExecutor uses a lambda for its background thread and another for the main-thread follow-up. Other classes in the project use lambdas and method references the same way. The code needs to compile with no lambda expressions or method references, probably because the language level the build targets lacks them. Behaviour must not change: progress updates, the result status, the item count, and the listener callbacks on the main thread all stay as they are.

Right now the method shows a non-cancelable dialog, calls onStartDeleting, and starts a thread named "MenuExecutor". That thread calls onBackground and looks up each Path2 through the data manager. It deletes the object when the action is ACTION_DELETE and the object is non-null, and otherwise sets the result to 2. After each item it increments a counter and passes it to dialog.setProgress. It then posts a second lambda to mainHandler. That lambda dismisses the dialog and calls onProgressComplete(status), onDeleteFinished(count), onProgressDone(false) and onFinish(count), in that order. Both lambdas capture locals, so the replacement has to carry action, listener, paths and dialog, plus the computed status and count.

I'll use one inner class that does the work on the first run. It keeps status and count as fields, sets a done flag, and posts itself to mainHandler. On the second run it sees done and makes the completion calls. This matches how I'm handling the decode in PhotoView, and it avoids a separate result class for a few fields. The worker writes the fields and the main thread reads them. Handing the runnable over through the Handler's queue should make those writes visible, but I want to confirm that before relying on it. If paths is empty, count and status stay 0 as they do now, and the thread name stays "MenuExecutor". A test should check three things. First, a mix of null and present objects gives status 2 and a count equal to paths.size(). Second, progress advances once per item. Third, the four completion calls run once, in order, on the main thread, after the dialog is dismissed.